The end-of-central-directory parsing code has casts that convert values to the type they already have. They make the byte-assembly and seek arithmetic harder to read and trigger redundant-cast warnings. I'd like these removed here and in the matching spots elsewhere in the archive code, with the parsed values and seek position staying exactly the same.

When computing `seekOffset`, `blockSize & 0xFFFFFFFFL` is already a long because of the long literal, so the outer `(long)` does nothing. For `centralDirSize` and `centralDirOffset`, each `buffer [i] & 0xFF` promotes the byte to int. The shifts and ORs stay int, so the `(int)` around the whole expression is also a no-op. I can drop both casts without changing any result. I am not changing the mask itself. The `(short)` casts on the 16-bit fields are real narrowing conversions, so those stay.

One edge case needs care. A value whose top byte has its high bit set comes out negative after `<< 24`. That is the same int result with or without the outer cast, so this cleanup does not change how such values are read. The `fileSize >= 65557L` clamp and the `seekOffset > 0L` check are also untouched.

The same kind of cleanup belongs in `Crc32` (the table lookup casts), the `GZipReader` modTime multiplication, and the `InputStream` casts in `MultipleFileConnection.openStream`. A test should read an archive and check that the entry counts, central directory size and central directory offset match known values. It should include a case where a size or offset byte has its high bit set, and check that CRC and gzip mtime results are unchanged.